Three places (ContentManager, FastContentManager, TaskInfoDialog) build a task's file list from an image block when no image view is present. Each converts the block's images into file entries with its own copy of the same loop. This should be done in one shared way so the three cannot drift apart.

Today, when ContentManager, FastContentManager and TaskInfoDialog collect a task's files and an ImageContent block has no live styled view, each walks getImageInfoList() itself. For each ImageInfo it creates a FileInfo with getPathNoParent() as the local path and getRemotePath() as the remote path. The three loops are identical apart from variable names. Any change to how image files are recorded, such as the path form, must be made three times. The data needed lives entirely on ImageContent, so the conversion belongs there. I'll add a method on ImageContent that returns a fresh list built the same way, and the callers will addAll it.

I'm not touching the branch that uses the view's getFileInfo(). Only the fallback moves. Once the loop is gone, TaskInfoDialog no longer needs its ImageInfo import. The other two managers' ImageInfo imports probably should go too if nothing else uses them. A test should check that the list keeps order, has one entry per image, and is empty for an empty image list.